In OrgSelector, both login success callbacks explicitly cast the first child of the response to ChildInfo before saving it as the profile. That cast, and the ChildInfo import it needs, look redundant and hide whether the children list is properly typed. Please tidy this up so the profile is still saved the same way, without the unneeded cast.

In both onSuccess callbacks, OrgSelector takes response.body().getResponse().getChildren().get(0), casts it to ChildInfo, and passes it to UserSessionHelper.saveProfile along with the activity. Then it shows a toast with the response message. The ChildInfo import exists only for those two casts. If getChildren() on UserDetails returns a typed list whose element type already fits saveProfile's parameter, the cast does nothing. I still need to check that signature, along with saveProfile's parameter type. If getChildren() returns a raw or differently typed list, removing the cast would break compilation or change which overload of saveProfile is picked, so I confirm both before dropping it.

Removing the casts and the import is better than keeping them. The compiler then checks the type instead of a cast that could fail at runtime. Behavior stays the same in both places: the first child is saved and the toast is shown. As the existing comment says, an empty children list still throws at get(0). This cleanup leaves that unchanged. A test should check that a successful response with one child saves that child as the profile.